When the Infinity Gauntlet is right-clicked in the air, one of its kill commands targets "zombie_piglin". That is not a valid entity type, so zombified piglins survive. A test item's two commands are also malformed: they start with a stray "run" and the kill selector is unclosed, so they fail. All of these commands should be valid and work as intended.

InfinityGauntletRightClickedInAirProcedure sends a long series of "kill @e[type=...]" commands through the server command manager. One of them is "kill @e[type=zombie_piglin]". The entity is registered as zombified_piglin, so that command matches nothing or is rejected. The fix is the string in the procedure, with the FunModModTest expectation updated to match. That test checks the exact ordered list of commands, so it should keep doing so. It then pins the corrected name in its position between piglin_brute and zombie_villager.

TestItemRightClickedInAirProcedure has the same kind of defect. Both of its commands begin with "run execute", which is not a valid command start, and the kill form lacks the closing bracket on its selector. I'll drop the leading "run" and close the bracket. I'll also update ProcedureItemsTest, so it asserts the two well-formed commands in order. I considered rewriting the element-to-command translation, but that is probably out of scope here, so I'm fixing the strings directly.